The view models used by the compound album playback bottom fragment now expose multi-choice mode, group type and playback style as Kotlin properties instead of Java-style setter calls. This fragment still calls the old setters, so it needs to be brought in line to keep compiling and behaving the same.

In its setup, the fragment calls albumTimelineViewModel.setMultiChoiceMode(true) and setGroupType(false). Right after showAlbumPlaybackTimelineFragment(), it calls cameraPlaybackViewModel.setStyle(style). The view models are being reworked around Kotlin properties: multiChoiceMode, isGroupType and style. So the fragment should assign those properties directly. Once the explicit setters are gone, or clash with the property accessors, the old calls stop compiling or become ambiguous. Setting isGroupType maps to the same JVM setter name, but Kotlin callers should use property syntax.

The order must stay exactly as it is. The comment says the timeline-model assignments are not ordered after the coroutine body. The style must be set after the timeline fragment is shown and before styleLiveData is observed, so the observer can switch to the list for EVENT. I'm assuming the new style property setter still posts to styleLiveData the way setStyle did. That needs checking in the view model. Any other callers of these setters in the project need the same update. A test should confirm that an EVENT style still ends up on the list view, and that multi-choice mode is on and grouping is off.